The composable content classes are typed against an unclear callback interface, SuspendLambdaBody, from a `callbacks` package. It says "suspend" but these bodies run as plain synchronous composer calls. The types should state what these really are, two-argument functions, so readers and tooling understand them and they fit the standard Kotlin function model.

DestinationCardImage holds the filter state and draws a 48dp box that stays laid out even when there is no image. Its invoke(Composer, Int) runs straight through and returns nothing, with no suspension, yet the class implements SuspendLambdaBody<Composer, Int> from `callbacks`. That name is unclear and misleading. Sibling classes in the same screen, like GotoCardListButtonContent, PairFieldsChangedAction and TextFieldsChangedAction, use the same interface. Elsewhere, PreviewContent uses a BiCallback from `ch`. The clearest target is Kotlin's own Function2 from kotlin.jvm.functions, which is what a composable content lambda with a composer and changed flags is.

I am only changing the supertype and the import. The invoke signature and the body stay the same, so layout and the reserved 48dp space do not move. Anything that passes this object where the old interface was expected probably needs a look so it accepts Function2. The other renamed helpers, such as ComposableLambdaKt and ComposerKt, get the same treatment in their own files. A test should check that the box still renders at 48dp whether or not an image is present.